The debug info screen still reads the channel ID, and clears the saved WeChat login, through the old SDK manager. Other screens now get login and config state from the app's own login manager. This one should do the same, so that the channel ID it shows and its hidden reset both use the same source as the rest of the app.

DebugInfoActivity uses SdkManager from app.sdk.component.manager in two places. The first is the app-info text, which shows channelId from getConfig().getChannelId(). The second is the seven-tap reset handler, which calls clearWxLoginData(getApplicationContext()), sets "login_with_wx_once" to true in QfqPreferencesUtil, and then shows a toast asking the user to reopen the app. Other classes that did the same with AccountManager, such as NotificationPermissionActivity and WithdrawTipActivity, now call LoginManager.getInstance().getConfig(). Both calls here need the same switch, or the debug screen can show a different channel ID and clear a different store from the code that does the real login.

The fix swaps the import to com.client.app.login.LoginManager and changes SdkManager to LoginManager at both call sites, keeping the same method calls. That works as long as LoginManager's config exposes getChannelId(), as the notification prompt already relies on, and LoginManager offers clearWxLoginData(Context). I still need to confirm the second one exists with that signature. ApiUrls.isTestEnv() moved from the config's isTestEnv() to isPreview(), so method names did not all carry over one to one. A test should check that the shown channelId matches LoginManager's config, and that seven taps clear the WeChat login data there and set "login_with_wx_once".